The VPN tunnel add and edit actions in the network VPN views decide whether the tunnel dialog was accepted by comparing its result to a bare literal 1. That meaning is hidden and would silently break if the dialog result codes changed. The accept check should read as intent and stay correct.

In NetworkVPNView3, both the add-tunnel and edit-tunnel handlers run a VPNTunnelDialog3. They refresh the VPNTunnelTableModel and call refreshViewStates only when run() returns 1. NetworkVPNView and NetworkVPNView2 do the same check with != 1 and an early return. Their comments spell out that any result other than 1 counts as cancel. The 1 is a magic number standing for "accepted". I'll compare against BaseDialog.ACCEPT in every one of these places so the intent is explicit and tied to a single definition. I still need to check that ACCEPT really equals 1 and that these dialogs return it on OK. If not, this would change behaviour rather than just readability.

The control flow stays the same. NetworkVPNView3 keeps its == test and the other views keep their != test with an early return, so any non-accept result still leaves the table untouched. The comments that mention "1" in the older views probably should be reworded to say accept. A test should pin down that accepting the add and edit dialogs refreshes the table, and that cancelling does not.